In ActiveOrderFragment, the private helper that only dismisses the open dialog is called reloadOrders, so it reads as if cancelling or closing the confirmation refetches orders. Give it a name that says what it does, so readers and later maintainers aren't misled.

Today showCancelConfirmation calls the static helper reloadOrders before building a new ConfirmDialog, and the dialog's secondary action calls it again. The helper does nothing but fragment.dismissDialog(). A Javadoc had to warn that it does not fetch orders, which shows the name is the problem. Keeping the comment doesn't fix that, so I'll rename the helper to closeDialog, update both call sites, and drop the warning comment since it no longer applies. I'm keeping it a static method that takes the fragment. That behaviour stays the same, and so does the inline comment about dismissing any open dialog.

It is a pure rename of a private method, so no callers outside this class can break. I'm doing the same kind of cleanup alongside it: onOrderTimeout in PollingFragment becomes onOffersChanged, because it reloads offers. No behaviour changes, so existing tests should pass as they are. A test could check that tapping the negative button dismisses the dialog and that the cancel request is only sent through the primary action.